The settings test class has some small tidiness problems. It imports android.widget.Button, which the test code probably no longer uses. It writes out android.view.View and java.util.Arrays as fully qualified names in its assertions instead of importing them. The Robolectric shadow imports are out of alphabetical order. The one-line comment on the real TabHost shadows is long and does not say that these shadows let the tab host behave as it does on a device. I want these cleaned up so the test reads consistently and is easier to maintain. Test behaviour should not change.

Right now the settings test imports Button, and I expect nothing in the file still uses it, though I should grep to be sure. In turnOnLogin it compares against android.view.View.VISIBLE spelled out in full. The defaults test checks the custom field array with java.util.Arrays.asList, also spelled out in full. Everywhere else the file uses short names with imports, so these two stand out. Among the Robolectric imports, ShadowViewGroup comes before ShadowAlertDialog and ShadowToast, which breaks the alphabetical order of the rest of the block.

The fix is only about style. I swap the unused Button import for an import of android.view.View, since View is what the visibility check needs. I add java.util.Arrays next to the other java imports and use the short names at both call sites. I move ShadowViewGroup to the end of the shadows group. I could just delete the Button import and keep the fully qualified names, but importing reads better and matches the rest of the file.

I also want the comment on RealTabHost and RealTabSpec to be clearer. It should say that Robolectric's own TabHost shadow adds no tab views, that Utility.colorTabs reads those views, and that these two shadows let the real TabHost run as it would on a device. I'll make it a multi-line Javadoc so it doesn't run off the line.

There are a few risks. Importing View could clash with another class named View in the same package, so I should check that first. If Button turns out to be used somewhere in the file, removing its import breaks the build, so the grep matters. Nothing else has to change. The existing tests should compile and pass unchanged. No new test is needed because the behaviour is identical, and the real check is that the test class still builds and all of its cases pass.